Sound behaves inconsistently at startup. The click sound is gated on the initialization flag, which is still false when init runs, so the click never loads up front and only gets retried on first use. The main sound manager is gated on a different config flag. There should be one "sound on" setting, on by default, that both the click sound and the game sounds respect. Turning it off should silence everything.

Right now `SoundManager` checks `Config.enabled` in `loadSounds`, `stopSoundInternal`, `swapSound`, `updateSounds` and `isPlaying`. `Config.loadClickSound` checks `initialized && Game.mixingSupported`, and its own comment admits `initialized` is false during `init`, so nothing loads there. That gives two unrelated gates for one concern. I'm adding a single `soundEnabled` boolean to `Config`, defaulting to true. Every check in `SoundManager` and the click loader will use it. The 602 view case will unload the click when sound is off, instead of keying on `initialized`. `Game.mixingSupported` stays as a second condition, so devices without mixing still skip loading.

I'm also relaxing `soundPlayer` from private to package-private. That is probably so that code like `Hazard`'s genie-sound stop can check that the table exists directly; I still need to confirm which callers need it. In `updateSounds` the per-entry call changes from `update()` to `stop()`. I need to look at what `SoundEntry` offers and where `updateSounds` is called, so I understand the effect on sounds that are playing. I also need to find any remaining readers of `Config.enabled` elsewhere. Tests should cover these cases. With sound on and mixing supported, `loadSounds` builds the table and `init` loads the click. With sound off, every `SoundManager` entry point returns early and `isPlaying` reports false. With mixing unsupported, nothing loads even when sound is on.